Across the codebase, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) and (ListView) in PromoActivity. Since findViewById became generic these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In PromoActivity, findViewById results are cast by hand before they are assigned to the mainLayout LinearLayout and the listView ListView. With the generic signature of findViewById, where T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, because the erased call still goes through a cast at the assignment. A lookup that returns null is also handled as before.

I'm only removing casts where the value goes straight into a typed variable or field. Where the result is passed to a method or used inline without a target type, inference may not pick the right type, so those casts stay. Other casts remain too, such as the RelativeLayout.LayoutParams one in EffectListFragment and the inflate cast in AdmobNativeAdvHelper. The same cleanup runs through the adapters, view holders, fragments and helpers. A clean compile with no new warnings is the real check; behaviour tests should not need to change.